The KDoc comments in the customer account tests begin with job codes such as "J3, J5-J8, J10:" and "J7:". These labels mean nothing to someone reading only the code. The comments should describe what each test covers in plain words, without the codes.

The class comment on CustomerAccountTest opens with "J3, J5-J8, J10:", and the comment on birthdayPickerDoneKeepsTheBirthdayItOpenedOn opens with "J7:". These prefixes probably point to a numbered list of user jobs that is kept somewhere outside the code. Nothing in the tests defines them. A reader sees opaque codes, and the codes will go stale if that numbering changes. The rest of each sentence already says what is being tested, so I drop the prefix and capitalise the first word. The wording stays otherwise as it is.

CustomerLoginTest has the same pattern with "J4:", so I change it the same way to keep the test files consistent. Other tests in the project probably carry similar codes, and I need to search for those. The change touches comments only, so test behaviour is unchanged and no new test is needed.